When a saved search row is expanded for editing, the inline settings editor often fails to appear. The editor is only added if its container already exists in the activity, and it usually does not exist yet while the row is being bound. The editor should reliably appear for the row being edited. The saved search's main category and subcategory should also carry over into the options the editor reads.

Right now, while the list binds a row, the code builds `ssOptions` from the saved search and, if no `settingsFragment` is registered for that position's tag, schedules a `Runnable` with `runOnUiThread`. That runnable looks up the `RelativeLayout` with `findViewById(settingsViewEditingId)` and adds the editor only if the lookup is non-null. Binding probably already runs on the UI thread, so `runOnUiThread` runs the runnable right away, before the row is laid out and attached. The lookup then returns null and nothing is added. I want to post the runnable to `savedSearchesList` instead, so it runs after the list's pending layout and the row is attached. I'm keeping the null check, because a recycled or scrolled-away row can still be missing. I'll also rewrite the comment to describe the new timing.

Separately, `Options` now uses `cProSelectedMainCategory` and `cProSelectedCategory`. `extractOptionsFromSavedSearch` must set those fields, and the editor fragment probably needs to read them too, which I still need to check. A test should bind an editing row and assert that the editor fragment is attached under its tag and shows the saved search's category and subcategory codes.